When a kill or graceful shutdown request for an exiting tool process succeeds, the Exiting worker still emits a ShutdownRequested event. That event carries no information the state machine needs, since the worker does not wait for exit. A successful request should produce no event, and only failures should be reported.

Right now `handle` in `ExitingStateWorker` attaches to the process by pid. If nothing is found, it throws, and the catch turns that into a Failure. Otherwise it kills or shuts down gracefully, then returns `ToolProcessEvent.ShutdownRequested` on success or a Failure with a warning on an unsuccessful termination. ShutdownRequested only means the request went through, not that the process exited, so it is noise. I'll make the return type `ToolProcessEvent?` and return null on success. This is better than emitting some other placeholder event, because the actual exit probably gets observed elsewhere.

The base worker contract and whatever dispatches `handle` results probably need to accept a nullable event, and that still needs a look. The ShutdownRequested type may become unused and should be checked. Tests should pin three cases: null on a successful kill or shutdown, Failure when termination fails, and Failure when the pid has no live process.